Choosing a courier from the courier list for an active order runs its own direct presenter call, separate from the app's shared click handling for this choice. It should go through that shared handling, with access to the dialog, so courier selection behaves consistently.

Today the setItems lambda in ActiveOrdersClickListener ignores the dialog. It looks up the courier in courierUserIdHashMap by `which` and calls fragment.orderUpdatePresenter.takePaidWithCourierSelectedayOnListCourier itself. That duplicates logic that probably belongs in one place, and the handler never sees the DialogInterface. I want to build a LoginActivityClickListener with the fragment, code 1, the courier map and the order, and forward the real dialog and `which` to its onClick. I still need to check that case 1 there does the same presenter call and handles the dialog correctly. Keeping the null check on finalOrderg means a null order still does nothing.

Once the call is forwarded, the local selectedCourier is unused and can go. A test should pick the item at some index and check that the presenter receives that order and the courier mapped to that index. It should also check that a null order triggers no call.